The configuration wiring in the Hilt module no longer builds against the current code, and the repository's two local configuration sources are not told apart. The repository takes both a server-side and a debug ConfigurationLocalDataSource of the same type with nothing to distinguish them. Some imports point at packages where the types do not live, and some named arguments do not match the constructors they call. I want the module to compile, with each source bound on purpose, so the debug source can be replaced later. Stored configuration under "bk_CONFIG" must keep being read.

Today provideConfigurationRepository asks for two ConfigurationLocalDataSource parameters, configurationLocalDataSource and debugConfigurationLocalDataSource, with no qualifier. Dagger keys bindings by type plus qualifier, so both parameters resolve to the one unqualified binding, provideConfigurationLocalDataSource, which builds the source from the "bk_CONFIG" preferences file. In the debug providers module, provideConfigurationDataSource looks meant to supply the debug source, but it has no @Provides. Even with the annotation, it takes a ConfigurationLocalDataSource and returns one with the same key, so Dagger would report a duplicate binding or a cycle. The two-source design has no way to work as written.

I plan to give each role its own qualifier: a server qualifier on the preferences-backed provider and a debug qualifier on the debug provider. The debug provider takes the server-qualified source as input. Then each parameter of the repository factory carries its qualifier. Using a separate concrete type or a Named string would also work, but qualifier annotations keep the single ConfigurationLocalDataSource type and are checked at compile time. The debug provider still hands back the server source unchanged, so behaviour stays as it is. The point is that the debug side now has its own key and can be swapped later without touching the repository. The preferences file name "bk_CONFIG" and MODE_PRIVATE stay as they are, so already stored configuration is still read.

The remaining problems are plain compile errors. ObserveAppVisibilityChangesUseCase and ConfigurationChangesSource are imported from packages where they do not live. This module imports ConfigurationChangesSource from configuration, while a Java consumer imports it from config. I want the interface in one place, the usecase package, with every import pointing there. The named arguments context, iConfigurationRepository and alriNoScheduler do not match the constructor parameters. As I read those constructors, the names are appContext, configurationRepository and alriNoInteractor. The permission module has the same kind of mismatch and needs the same correction.

Removing the unqualified ConfigurationLocalDataSource binding breaks any other injection site that asks for the bare type. I still need to check every consumer and have each pick a qualifier. A test should build the Hilt graph and confirm the repository is constructed. It should check that the server-qualified source is backed by "bk_CONFIG" and that the debug-qualified binding resolves without a cycle.